In asBranchList1 the parameter is named idsIdMap and documented that way, but it is a plain collection of IElement objects, not a map of ids. The misleading name makes the method harder to read and use. The name and its Javadoc should match what is actually passed, and behaviour must not change.

The method asBranchList1 takes a Collection<IElement> and builds a list of IdObjBranch values. It sizes the list with CollectionUtil.size, returns it empty when the input is null, converts each element with asBranch, and skips null results (versionless elements). The parameter is called idsIdMap and the @param tag repeats that name. That suggests a map of ids, which is wrong for the declared type, so a reader has to check the signature to see what goes in. Renaming it to elements fits the type and the summary line, which already says "collection of elements".

This is a pure rename, so I change the @param tag and every use in the body together. That covers the size call, the null check and the for-each loop. In Java, callers are unaffected by a parameter name, so no other code should need to change. Similar misleading names elsewhere (rekind, picderId, tids, pos, newId) are being fixed in the same spirit. No new test is strictly needed. The existing behaviour for null input, empty input and versionless elements should stay covered and keep passing.